The liked-works fragment no longer fits the shared list and base-fragment APIs the rest of the feed screens have moved to, so it needs bringing back in line. It still wires paging through the old listener setter and still reloads the whole list after every like or review. A tap on an unreviewed work should show a loading indicator and update that item in place, without refreshing the page. Paged results should reach the list through the current result-callback path. Until this is done the screen cannot be built or kept consistent with its sibling fragments.

Today a tap on an unreviewed bud calls homeModel.reviewBud and then refreshLikes. Both the likeState and reviewedBudState observers call reloadData, so every action throws away the loaded pages even though the reviewedBudState observer already finds the matching entity in adapter.data and updates it. Paging is hooked up with setLoadDataListener and a lambda. The binding is fetched with the generic viewBinding<GameListBinding>() call. Results go through onSuccess(it, PageLoadHandler(...)). The neighbouring fragments now assign loadDataListener as a property with an object implementing UniListView.LoadDataListener, and use hideLoading instead of dismissLoading, so this file should follow the same shape.

For the tap, I'll call homeModel.updateBud and showLoading. Both observers will only call hideLoading and leave the in-place update to do the rest. That avoids the full reload while still clearing the spinner. The early return for bud.reviewed == 1 stays, so already-reviewed items don't start a request. One thing still needs a look: whether some error observer also hides the loading, because otherwise a failed update could leave the spinner up. For paging, I'll cast viewBinding to GameListBinding and assign an anonymous LoadDataListener. Its flag is named isRefresh while the page request's own flag reads as isLoadMore, but the value is passed through unchanged, just as the lambda did before. I'll switch result delivery to it.onSuccess with LikedWorkListCallback2(this, isLoadMore). That callback lives outside this class and probably needs to reach adapter and page, so both drop private. The uid!! in the profile request still throws when uid is null, as the existing comment says.

A test should pin down that one tap on an unreviewed bud issues a single updateBud and shows loading, and that no reload follows. When reviewedBudState emits, loading should hide and only the matching item should be marked reviewed. The load listener should forward its flag to loadPage unchanged.